When the points mall screen is recreated, for example on rotation or another configuration change, it ends up holding two copies of the mall fragment stacked in the same container. After recreation the screen should hold exactly one mall fragment, so that content is not duplicated or doubled up.

Right now initView in RewardPointsHomeActivity always adds a new RewardPointsMallFragment into R.id.balance_fragment_points_mall under the tag "RewardPointsMallFragment" with commitNowAllowingStateLoss. On recreation the FragmentManager restores the fragment it already had, and initView then adds a second one on top. One option is to gate on savedInstanceState being null, but initView doesn't take it and probably runs from more than one place. Looking the fragment up by the tag it is already added under is self-contained, and it also covers any other path that calls initView twice. So I skip the add when findFragmentByTag returns something. One side effect is that the restored fragment keeps its own arguments and does not get a fresh newInstance(showTaskDialog). That is probably fine, but the showTaskDialog handling still needs a look.

For the test, I build the activity through the router at "/mall/points/home" against the local server and call controller.recreate(). Then I assert that supportFragmentManager holds exactly one fragment that is a RewardPointsMallFragment.